When a goal is completed while no level rules are stored, or the user's points sit below every rule, updating the user crashes. The completion should still add its points to the user and save them, and the user should keep their current level.

On goal completion, GoalTableManagement adds the points to the user's xpPoints and then sets the level straight from T5DBHelper.getUserLevelWp. That call probably reaches LevelWpRulesDB.getLevelWp, which takes floor() on the rule set. floor returns null when there are no rules or wp is below every rule, and calling getLevel on null throws. So the points never get saved. One option is to catch the exception at the call site. I would rather have getLevelWp return 0 when there is no floor and document that. Levels are probably never 0, so 0 can mean "no rule fits". The caller then sets the level only when the result is above 0, and otherwise leaves the stored level alone.

getLevelProgress still runs with the kept level. It probably needs a look for how it behaves with an empty rule table. Other callers of getUserLevelWp may also need the same guard. A test should open home, wait until the rules have loaded, delete all LevelWpRules, set the active network to null, and complete a goal. It should then assert that the stored points went up by 20 and that the level did not change.